LoginThread no longer compiles against the camera model. It still calls the old CameraInfo2 getters: getName, getUid, getUserName and getMediaPort. The model and its callers elsewhere in the app now use getDescription, getUuid, getUsername and getRtspPort. The login and logout code should build again and behave the same as before. The log lines should still name the camera, and FosSdkJNI.Create should still get the same connection details. Without this fix the camera login path is broken.

LoginThread has two steps. If the camera already holds a positive handle, it logs that logout is starting, calls FosSdkJNI.Logout and Release, resets the handle to -1 and logs again. It then calls FosSdkJNI.Create with the IP, uid, user name, password, port, media port, 0 and _connType. If the returned userNo is positive, it calls Login and logs the result. The log lines use loginCam.getName(), and Create reads getUid, getUserName and getMediaPort. These are the old accessor names. Other callers, such as the push receiver, the detail activity and the snapshot screen, now use getUuid and getDescription. Those callers show that getName became getDescription and getUid became getUuid. getUserName becoming getUsername and getMediaPort becoming getRtspPort probably follow the same renaming, but I still need to check them against the model class itself.

The fix is to update the four calls in place and keep the order of the Create arguments. The main risk here is the argument order. The third-from-last slot took the media port before and must now take the RTSP port, and the uid slot must take the UUID. I am not adding a compatibility alias with the old names on the model. The other callers have already moved to the new names, and keeping two sets of names would cause confusion.

The logic stays the same. The handle is still stored even when Create fails, and the state still moves from LOGOUT to LOGIN. A test should stub the JNI layer and check that Create receives the UUID, the username and the RTSP port in the right positions. It should also check that the log lines contain the camera's description.